The loading skeletons on the hotel reservation screen are built and held through types and calls with unclear names, such as single-letter methods on an opaque builder. The code that later hides them expects a different type and has to cast before it can call `hide`. This makes the skeleton show and hide flow hard to read and easy to break. I want both skeleton lines to be created, stored, exposed and hidden through the skeleton library's own public screen interface. Each step should read clearly and the types should agree across the fragment and the lambda that hides them, with no casts. The visible behaviour should stay the same.

Right now `HotelReservationFragment` keeps `skeletonScreen1` and `skeletonScreen2` typed as `L3.c_2?`. It builds each one with `L3.e_2` on `itemShimmerFirstLine.root` and `itemShimmerSecondLine.root`. It then calls `i` with `R.layout.layout_hotel_empty_search`, `h` with `skeletonParameters.totalSpeedInt`, and a bare `g()`. It wraps the builder in `L3.f_2` and calls `b()`. What these names mean is unclear from the code itself. The companion getters `getSkeletonScreen1` and `getSkeletonScreen2` return the same `L3.c_2?`. Meanwhile `ShowResultsSuspendLambda` reads them into `LoadingSkeleton` variables and casts to `SkeletonScreenImpl` before calling `hide()`. So the two sides do not agree on a type, and the hide path depends on a cast that nothing enforces.

The fix is to use the ethanhua skeleton library's API by its real names. The fields and getters become `SkeletonScreen?`. Building goes through `ViewSkeletonScreen.Builder` with `load`, `duration` and `shimmer(true)`, the screen is constructed as `ViewSkeletonScreen(builder)`, and `show()` is called on it. I am reading `i` as the layout load, `h` as the duration, `g()` as enabling shimmer and `b()` as show. The arguments line up that way: a layout id, then the speed value, then a no-argument toggle. I should still confirm shimmer really was on before, so the animation does not change. I keep the same calls on separate builder statements rather than chaining. That keeps the structure of the two blocks recognisable and the change small.

I am not just fixing the cast in the lambda, for example by casting to yet another concrete class. Because `hide()` lives on the `SkeletonScreen` interface, typing everything as that interface removes the need for any cast. It also lets the lambda call `hide()` directly. Exposing the concrete `ViewSkeletonScreen` from the getters would work too, but it would tie callers to one implementation for no gain.

The lambda has to move to `SkeletonScreen` in the same step, since the getters' return type changes. Its separate null checks stay, because either skeleton can be null if it was never shown. The rest of that lambda keeps its work: hiding `progressBarContainer` and showing `findTextContainer`. Other call sites of the getters or of the old types probably exist elsewhere and still need a look. I also need to check the build dependency on the skeleton library is in place so the imports resolve. Any leftover references to `L3`, `LoadingSkeleton` or `SkeletonScreenImpl` should be cleaned out.

A test should pin down a few things. After the view is set up, both shimmer containers show the `layout_hotel_empty_search` skeleton. Once results arrive and the lambda runs, both skeletons are hidden, the progress container is gone and the find-text container is visible. The lambda also has to complete without error when either getter returns null.